The offline shopping-cart delete handler no longer builds against the rest of the app. The application class has moved packages, the offline cart manager has been reworked, and the fragment's load-guard flag has been renamed. Deleting items from a visitor's offline cart should keep working as before: remove the items, update the cart badge, and resync the remaining items with the server when no load is in progress.

Right now the listener imports MyApplication from com.belneto.app, which no longer resolves now that the class lives under com.rensafen.belneto. It reads the badge count through OfflineCartManager.getCartCount(). It also guards the resync on fragment.isLoading. The reworked manager exposes getCount(), which returns the size of the in-memory cart list, and the fragment's guard is now isCanLoadCart. So I am updating the import, the count call and both reads and writes of the flag. I am also fixing the comment so it names the field the code actually touches. I am not redesigning the guard. It stays "list non-empty and flag true", then it clears the flag, cancels the task, rebinds its context and calls ServerApi.removeCartItems. Per the comment, the load callback sets the flag again.

The sibling delete listeners need the same import and getCount() fix. One of them also has the updateRecords to updateSelectNum rename. getCount() counts distinct entries, not summed quantities. What the old call returned still needs a look, because it affects the badge. A test should delete positions, including duplicate ones, and check that the badge equals the remaining list size. It should also check that the resync fires only when the flag is set and items remain, and that the flag is left cleared afterwards.